Three enemy bugs need fixing. Side-flying planes (type 3) never get removed after they fly off the left or right edge, so their slots stay taken. The type 16 plane's spread shot in gameMode 1 can get a direction outside 0..15 when the aim is just right. On stage 15, loading the boss images goes wrong if the slot 18 enemy image is already loaded, as happens when the stage is set up a second time. Each should behave the same no matter what state came before.

In both A_MovePlane and B_MovePlane, a type 3 plane past its shooting phase (plane[i][5] > 32) moves sideways by 4 on plane[i][1], the x position. But the out-of-area check tests plane[i][2], the y position, against -15 and c_height. A plane flying horizontally at a fixed y never meets that test, so plane[i][0] is never cleared and the slot is never freed. I'll test plane[i][1] against -15 going left and against c_width going right, in both movers, so the check matches the axis of motion.

In the type 16 branch for gameMode 1, temp2 from setShot is bumped by 16 when it is 2 or less, then 2 is taken off. At exactly 2 that gives 16, one past the 0..15 range. The wrap should only happen below 2. The matching temp3 wrap at 14 and above looks right already, so I'll leave it.

For stage 15 in DrawGameInit, img_point moves past the 4-byte size header only inside the enemyimg[18] == null block. If the image is already held, the header is not skipped, so img_point += img_size ends 4 bytes short and every later image in file 13 is read from the wrong offset. The header skip has to happen every time; only the createImage call stays conditional.

Tests should pin down three things. Type 3 planes that start just off each edge are freed after enough ticks under both map 1 and map 13. A type 16 volley aimed so one shot lands at the wrap boundary gives exactly the expected direction values. Running DrawGameInit twice on stage 15 still leaves all four bossimg entries loaded.